In the font settings dialog, the combo box for the table font size does not follow the naming of its siblings. The first three size selectors are named by their row plus "Size", but the fourth is named as if it held some generic value. Anyone reading the dialog or wiring it to settings has to stop and check that it really controls the table font size. The goal is naming that states its purpose and matches the other three rows, with no change to how the dialog looks or behaves.

The dialog keeps four family combos and four size combos. The size combos for the first three rows are firstSizeCombo, secondSizeCombo and thirdSizeCombo. The fourth-row size combo is called fourthValueCombo, even though it sits next to fourthSizeLabel. It is seeded from settings.tableFontSize and, on OK, parsed back into settings.tableFontSize. So it is plainly a size selector, and "Value" is just an inconsistent name. It is the odd one out in the field declarations, the construction block, the grid layout call and the actionPerformed handler.

The fix is to rename the field to fourthSizeCombo, to line up with its neighbours and its label. I considered going further and naming all four by what they control, such as chat, log, input and table. That would touch much more of the dialog for little gain. The ordinal scheme already exists and matches the labels, so one rename is the smallest change that removes the confusion. The same cleanup is under way elsewhere: LayoutUtil.getLabel becomes getMonthName because it returns a short month name, and its caller in EntryTable is updated to match. Those are separate edits to other files.

The field is private, so every reference lives in this class. It is declared once, then in the constructor it is built, given its selected item, set non-editable and limited in row count. It is also placed in the grid at column 3, row 3, and read when OK is pressed. All of these must switch to the new name together, or the class won't compile. Nothing else should reference it, though I'll grep for the old name in case reflection or a test reaches in.

Behaviour must stay the same. The same options list, the same initial selection from tableFontSize, the same grid position, and the same Integer.parseInt path with the NumberFormatException catch. No test is strictly needed for a private rename, and compilation proves all references moved. If a dialog test exists, it should still confirm that choosing a size in the fourth row and pressing OK writes that number to settings.tableFontSize.